The clipboard code gates its behavior on Android API levels written as bare numbers, 11 and 16. A reader has to remember which release each number stands for, and a typo in one would go unnoticed. The checks should say which Android release they mean, using the platform's named version constants, so the code is easier to read and review. Behavior must not change.

The class checks `Build.VERSION.SDK_INT` against literal integers in four places. Three of them compare against 11 and choose between the newer clipboard API, reached through reflection inside try blocks, and the legacy path. These are in the availability check, the getter and the setter. The fourth compares against 16 when deciding whether to build a `ClipData.Item` with HTML text. The comment there already explains that the HTML-taking constructor does not exist before that level. The numbers are correct but say nothing on their own.

I want to replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 16 with `Build.VERSION_CODES.JELLY_BEAN`. Those constants equal 11 and 16, so every comparison keeps its `>=` and its meaning. One point to confirm is that the build's compile SDK defines both constants. That is very likely, since the code already reflects on `ClipData` classes. The constants are compile-time values that get inlined, so older devices are unaffected. Adding a local constant or a helper would only hide the platform names. No other logic changes. Any test would only need to confirm that the same paths still run on each side of levels 11 and 16.